The response subscribers in the presenter package cast `presenter.mRootView` to the contract's `View2` type every time they call the view. The casts hide the view type and would fail only at runtime. Each subscriber should call the view directly, with the view type checked at compile time.

Right now `ChatResultSubscriber` casts `presenter.mRootView` to `HomeContract.View2` to call `onChatResult` on success and `onChatResultAt` on failure. The casts suggest the presenter's `mRootView` field is probably declared as a broader view type, not the contract's `View2`. Sibling subscribers such as `HomeUserListSubscriber`, `MoodSubscriber` and the login and map ones do the same with their own contracts. I want the presenters to expose `mRootView` already typed as their contract's `View2`, probably through the base presenter's generic view parameter. That lets every call site drop the cast, and then the `HomeContract` import here becomes unused.

Adding a typed getter would be another route, but it keeps a cast in one place, and changing the field's type removes all of them. The branch on `isSuccess()` and the arguments passed, including `getCode()` on the failure path, stay the same. The presenter declarations in other files need to change in step. A compile-level check is the real test, plus one that confirms success and failure still reach `onChatResult` and `onChatResultAt`.